On the store evaluation list screen, two problems need fixing. When a reload returns no reviews, the old reviews stay visible behind the "no data" state. Tapping the single-product area of a review that has no order goods crashes the app. The list should show as empty, and the tap should do nothing.

When appraiseListVos comes back null or empty, the present code turns off load-more, sets R.layout.layout_no_data as the adapter's empty view and hides appraiseAll. It never clears the adapter's data. So after a refresh or filter change that yields nothing, the previously loaded items are still in mAdapter. The empty view probably never shows, because the adapter still holds data. I'll hand the adapter a fresh empty ArrayList through setNewData in that branch. That resets its contents and lets the empty view appear. It also matches how the non-empty path probably replaces data.

In the child-click handler for R.id.productSingle, the code calls item.getOrderGoodsVO().get(0) directly. An empty list throws IndexOutOfBoundsException there. I'll return early when the list is empty, the same way the existing null check on orderGoodsVO bails out. Whether getOrderGoodsVO() can itself return null still needs a look. The new check assumes it can't. A test should cover two cases: an empty response after a populated one leaves zero items, and clicking productSingle with no goods neither crashes nor navigates.